The generated Realm proxy classes for RealmBranch, and for the other models, reach the Realm instance through opaque method names: `realm.B0(...)` to get a model's table and `realm.k0(...)` to copy an unmanaged object in. Nobody can tell from reading the proxies what these calls do, and they are easy to break when the Realm API they depend on changes. The proxies should call the Realm methods by their descriptive names (getting the table, copying to Realm), with no change in behaviour. That way the persistence code can be read, reviewed and kept in step with Realm.

In this RealmBranch proxy, every path that touches storage starts by fetching the model's table through `realm.B0(RealmBranch.class)`. Those paths are the copy path that builds an `OsObjectBuilder` on `columnInfo.e`, the update lookup keyed on the `internal_uuid` primary key column `columnInfo.f`, the two insert paths that read `table.getNativePtr()`, and `m(...)`, which rewrites an existing row from `newObject`. The name `B0` says nothing about what it returns. I can only infer from how the result is used, as a `Table` for `RealmBranch`, that it is the table accessor. That opacity is the whole problem here. The logic itself is fine.

The fix is to call the same accessor by its descriptive name, `getTable`, in each of those places in this file. The same substitution is needed in the sibling proxies: RealmLocation, CloudSettings, SearchAttribute and RealmMultiLanguageField. Two of those files also use `k0(...)` to copy an unmanaged object into the realm, as in RealmLocation's branch setter and the multi-language field list. That call should become `copyToRealm`. I could have added a comment at each call site explaining what `B0` means, or put a named wrapper around it. Either way the opaque call would stay in place, and a second name for the same thing would make the code harder to follow. Calling the real, descriptive method directly is the smallest change that makes the intent plain.

Before switching, I need to confirm that `Realm` really exposes `getTable(Class)` and `copyToRealm(...)` with the signatures these proxies expect, and that they behave exactly as `B0` and `k0` did. The rename must not change which table is returned or how the copy treats already-managed objects. It must also leave the column indices, `columnInfo` lookups and builder flags exactly as they are. Any other proxies or helpers that still use `B0`/`k0` probably need the same treatment. A project-wide search should catch the remaining callers so that nothing is left referring to a name that may not exist.

Tests should pin down that behaviour is unchanged. Copying an unmanaged RealmBranch should create a row. Copying with update should find the existing row by `internal_uuid` and overwrite it through `m(...)`. Both insert variants should return a row index. A RealmLocation with an unmanaged branch should get the branch copied in, while a managed branch is linked without a copy. All of this should also compile against the Realm version in use.